The subject picker's click handler reaches directly into the picker fragment's backing fields, its subject and category lists. It also works the dialog's argument delegate by hand through a reflected property slot, and it closes the picker through an unclear fragment-manager method. This ties the listener to the internal layout of other Kotlin classes and breaks whenever a field is made private or a delegate is reordered. The handler should work only through the public accessors of those classes, with the behaviour unchanged.

Today, mode 0 of SubjectPickClickListener does three things. It reads subjectPickerFragment.subjects as a raw field and builds a CustomSubjectsDialog. It then fills that dialog by taking CustomSubjectsDialog.properties[1] and calling setValue on its arguments delegate. The other mode walks subjectPickerFragment.categories to find the first category whose id matches getSubjectId(), stores it under BUNDLE_SUBJECT, sets the result under "SUBJECT_PICKER_REQUEST", and pops the parent fragment manager through a method named O(). Each of these steps depends on internals: the field names, the position of a delegated property in an array, and an unclear method name.

The cleaner route is to use the Kotlin-generated accessors. For the picker lists that means getAddedCategories() and getSubjectItems(), and for closing it means popBackStack() instead of O(). For the dialog, customSubjects is currently a val backed by argument(), so no setter exists. I will make it a var, which lets the click handler call setCustomSubjects(categories) and lets the delegate store the list. I am not keeping the index-based KProperty call, because it quietly breaks if the delegate order changes. Once none of this is needed, the KProperty import goes away.

The same cleanup applies to sibling listeners. ChangeBookSubjectDialog's items, resultBundle and currentSubjectId lose private, and PublicProfileSettingsFragment's achievements does too, so their getters are usable. Those callers switch to getItems(), getResultBundle(), getCurrentSubjectId(), getAchievements(), and similar. The subject picker's own properties probably need the same visibility change; I still need to check that. For testing, I want to pin down three things. Tapping custom subjects should open the dialog with the same list the picker holds. Picking a subject should put the matching CategoryDTO under BUNDLE_SUBJECT, or null when no id matches, and should pop the back stack.